The privacy settings screen handles the logo upload result through single-letter names: a type called h and calls such as c, j, i and d. Their meaning is unclear and they do not match the Gson API that other parts of the app already use. Nobody can tell what the logo-copying code reads, and it probably does not build against the real library. The callback should be written against Gson's ordinary JSON object type and accessors, so the code is readable and consistent with the other screens. Behaviour should stay the same.

Today `uploadSuccessful` receives a `List<h>`. It reads only the first element, and an empty list makes `get(0)` throw, which the surrounding catch swallows, so nothing is submitted. For each of width, height, size, url and desc it checks `c(key)` against null and then copies a value through `j()`, `i()` or `d()`. The setters tell me what each call means. Width and height take ints, size takes a long, url and desc take strings. So `h` is Gson's `JsonObject`, `c` is `get`, `j` is `getAsInt`, `i` is `getAsLong` and `d` is `getAsString`.

I am swapping each name for its real counterpart one for one and leaving the control flow alone. That keeps the null-guarded, copy-if-present behaviour: an absent key still leaves the logo's earlier value, and the logo is still written back before submitting. I am not switching to deserializing into `Photo` with Gson. That would change how missing keys behave, and for now I only want readable code with the same behaviour. The import changes from `com.google.gson.h` to `JsonObject`.

The callback signature belongs to the upload listener interface. That interface and every implementer have to move to `List<JsonObject>` together. `CreateCommunityActivity` and `SetWelcomePictureActivity` carry the same pattern, and the same kind of Glide renames go along with it. The interface declaration and the upload code that calls it still need a look. A test should check two things. First, one object with all five keys fills every field with the right type, including a size beyond int range. Second, an object missing some keys leaves those fields as they were.